The media folder scan and the playback notification hard-code Android framework string literals: document column names, the directory MIME type, metadata keys, and a notification category. A typo in any of them would fail silently. They should refer to the framework's published definitions, so the intent is clear and the values stay in sync.

In MediaReader, the folder walk queries each child-documents URI with the raw column names "document_id", "_display_name" and "mime_type". isDirectoryMime compares against the literal "vnd.android.document/directory" to decide whether to descend. These strings match the framework's values today, but nothing checks them. A misspelling would quietly return null columns or stop recursion, and the code reads as magic text. I'm switching them to the DocumentsContract.Document column constants and MIME_TYPE_DIR. The projection order stays the same, so cursor.getString(0) and the other positional reads still line up.

The notifier has the same pattern. It reads metadata with "android.media.metadata.TITLE" and "ARTIST", and sets the category with "service". I'm replacing these with the MediaMetadataCompat keys and NotificationCompat.CATEGORY_SERVICE. Imports probably need a check in both files. Behaviour should not change, so a test only needs to confirm that directories are still recursed into, .lrc files are still found, and the notification title and artist still appear.